The span factories in app.factory, NodeFactory among them, are written against an older rendering API: its packages, class names and factory method no longer match the Markwon library we now build against. So they fail to compile or plug in. They should work with Markwon's SpanFactory and span types, with the same behavior as today.

NodeFactory currently implements a SpanFactory from a `render` package. Its `create(RenderConfig, RenderProps)` returns a `StrongSpan` when `kind` is 0. For any other value it returns a `ThematicBreakSpan` built from the config's theme. Markwon's SpanFactory names the method `getSpans` and passes a `MarkwonConfiguration`, and strong text is `StrongEmphasisSpan` under `io.noties.markwon.core.spans`. The old signature therefore doesn't override anything in the new interface, and the imports don't resolve. I'll switch the imports to the `io.noties.markwon` packages and rename the method and its parameters to `configuration` and `props`. I'll build `StrongEmphasisSpan` and `ThematicBreakSpan(configuration.theme)`, and update the `kind` Javadoc to name the new class.

The switch stays as it is, so every value other than 0, including negatives, still builds a thematic break. The sibling factories (ValueFactory, ElementFactory, BulletFactory, ComponentFactory) need the same migration at the same time, because they share the package and the interface. A test should check that `kind` 0 yields a `StrongEmphasisSpan`. It should also check that another value yields a `ThematicBreakSpan` carrying the configuration's theme.